On the album list screen, the albums are loaded twice when storage is available. When there is no SD card, the album load still runs behind the "no storage" dialog. The load, along with its loading dialog, should run once and only when storage is present.

The album list activity overrides BaseActivity's initData to show a loading dialog and fetch albums. Its own check on SDCardUtils.isAvailable() also calls initData directly. The base class's onCreate probably calls initData as a lifecycle hook no matter what the subclass does. So with storage the load fires twice and two loading dialogs stack up, and only one may get closed by OnGetAlbum. Without storage the load still runs underneath the non-cancelable error dialog.

I could drop the explicit call and rely on the hook, but then the storage gate is lost. Instead I'll stop overriding the hook and move the body into a private loadAlbums that only the storage branch calls. I'll add a comment explaining why it isn't initData. I still need to check whether BaseActivity declares initData abstract, since then an empty override is required. A Robolectric test should cover two cases. With mounted storage there should be a single load, and the dialog should close once albums arrive. With storage unavailable only the error dialog should appear, and dismissing it should finish the activity.